The "watch more" button that can appear over a feed video is supposed to come with a one-time tip introducing it, but the tip never appears. Users should see the short launch tip once, the first time the button shows, and not again afterwards in the same session.

Today bind() makes the button visible, sets its content description from the item's CTA text and wires the click listener. Nothing ever tells the feed that a launch button is on screen, so the tip handler, which the comment names LaunchButtonNuxEventHandler, never gets a chance to show the tip. I'll post a WamLaunchEvent for the item on EventBus.INSTANCE and read back event.payload.shown. I keep that in a static tipShown flag so rebinding while scrolling doesn't post again once the tip has appeared. Keeping the flag in the binder is simpler than asking the handler every time. I update the flag only from the reply, so if the handler doesn't show the tip on a bind, the next bind asks again. How the handler fills the payload still needs a look.

Alongside this, FeedItem needs ctaText copied from media.getCtaLinkText(), and Media's parser has to read "link" and "link_text". Otherwise the content description is probably empty. Because the flag is static and lives for the whole process, a test has to reset it to false first. It should then scroll until a MediaGroupHolder's watchAndMore.button exists and assert three things: the button is visible, the wam_launch_button_nux_short text appears among the floating tip windows, and tipShown is now true.